On the friends screen, a contact with more than one phone number shows several rows, but every row shows the same number, the last one read. Each number should get its own row under the contact's name so users can pick the right one.

Right now, when the contacts cursor is walked, one FriendInfo is created per contact, its name is set, and then the inner loop over that contact's phone numbers calls setCellphone and adds that same object to friends on every pass. The list ends up holding several references to one object, so every row shows whatever number was set last. The fix is to create a new FriendInfo inside the phone loop, setting the name and number on each one. I could instead collect the numbers in the phones list and keep one row per contact. But the screen seems to want one row per number, so separate objects fit better. Contacts without numbers still add no row.

While I'm here, neither the phones cursor nor the contacts cursor is ever closed. I'll close phones_cursor after its loop and the main cursor after the outer loop. I'm not certain whether the main cursor can be closed this way if something else manages it, so that still needs a look. FriendInfo becoming Serializable is a change elsewhere. A test should check that a contact with two numbers gives two rows with distinct numbers and the same name.